The deflesh crafting recipe sometimes hands the leftover skull back in the wrong slot, or in a slot of a different grid's layout. This happens when the one shared recipe instance matches another crafting grid between matching and building leftovers. The leftover head should always come back exactly where it sat in the grid being crafted.

Today the matching step records the head's position in the instance field skullSlot. The leftover builder, func_179532_b, then writes a fresh skull stack into ret[skullSlot]. The recipe is registered as a single shared instance, so any other grid that gets matched in between (another player's table, a container preview) overwrites skullSlot. The leftovers then use a stale index. The field's own comment already admits the two calls must run back to back on the same grid, and that is not guaranteed.

Rather than try to synchronise or carry state, I make the leftover builder scan its own InventoryCrafting. For each slot holding Items.field_151144_bL with damage 2, which is probably the head this recipe consumes, it puts a new skull stack in that slot of the result. Matching presumably allows only one such head, so normally one slot gets filled. If several match, each gets a skull back. skullSlot stays as a field, but the leftovers no longer read it, so I update its comment. A test should interleave matching two grids with heads in different slots and check that each grid's leftovers land in its own head slot.